When the question training screen is closed while the warm-up countdown is still playing, the warm-up animations keep running after the activity is destroyed. They can go on touching views and state that no longer exist, which risks crashes, leaks and wasted work. Leaving the screen should stop the warm-up animations at once.

The warm-up sequence builds five ValueAnimator instances locally: warmUpAnimator plus those from createWarmUpOneAnimator through createWarmUpFourAnimator. It starts them and then drops every reference. onDestroy only calls super and removes the socket listener, so nothing can stop these animators. If the user backs out mid-countdown, their update and end callbacks probably still fire against the destroyed activity's views. The step fields such as warmUpTwoStep could also be affected.

I'll keep the animators in a list field on the activity and add all five right after creating them. In onDestroy I'll cancel each one. I prefer a list over five nullable fields because the animators are always created and started as one group, so one loop handles them all. cancel() is harmless on an animator that has already ended. If the warm-up never ran, the list is simply empty. If the warm-up can run more than once per activity, the list keeps growing, but cancelling everything on destroy still works. I still need to check whether the end listeners do work on cancel that shouldn't happen during teardown. A test should destroy the activity mid-warm-up and confirm that no further warm-up callbacks touch the UI.